The alert handler for the add-card QR scan screen, and several similar lambda handlers, read poorly. The entry point, the null checks and the return value use cryptic one-letter names, so a reader cannot tell which method the function interface calls, what each check guards or what is returned. I want these handlers to use the standard Kotlin runtime names, so the code says what it does and matches the library's function interfaces. Behaviour must not change: the -25004 and -25007 alerts and the fallback to the server message stay as they are.

Today AlertCodeHandler overrides a method named u(Object), casts the argument to Alert and calls Intrinsics.i on it with the name "alert". It then branches on the alert code. For -25004 it shows the card-not-found title with the contact-call-center text. For -25007 it shows the card-taken title and description. Any other code, including a null code, falls to the server-message branch. Each getString result goes through Intrinsics.g with the source expression as text, and the method returns Unit.a. None of these names says what it means. An @Override on u also only holds if the function interface really declares a method by that name, and Kotlin's Function1 declares invoke.

I will use the real runtime names: invoke for the entry point, checkNotNullParameter for argument checks, checkNotNullExpressionValue for the getString results, and Unit.INSTANCE for the return. I could keep the short names and add comments or small local wrappers, but that only adds indirection over a library whose names already describe themselves. The same renaming has to reach the sibling handlers so the code base stays consistent: CardNumberValidator, CouponDetailsDialogHandler, HomeAlertObserver, EnrollButtonClickAction (its two-argument s becomes invoke), and ProfileImageObserver, where areEqual, throwUninitializedPropertyAccessException, Glide.with and DiskCacheStrategy.NONE replace short names. Any code that calls u or s directly still needs a look. It should probably go through the interface instead.

Nothing about behaviour should move. The check message strings, the two code constants and the null-code fallthrough must stay as they are. A test should pass alerts with codes -25004, -25007, some other value and null, and assert which strings reach showAlert each time. It should also check that the handler returns the Unit instance, and that a null alert fails the parameter check under the name "alert".